The CSV export row class is called CsvRow2 and the per-tag totals holder is called Tag2. Neither name says what the class is for, and the trailing "2" makes readers think there is an older version somewhere to compare against. That confusion is worse because a separate import-row class has a different column order. Rename both to names that state their role: one is the row the CSV exporter writes, the other holds a tag's amount for the current period. Update every reference and doc comment so the code builds and behaves exactly as before.

CsvExporter keeps one mutable CsvRow2 instance, `row`. It fills the row for the header and for each transaction, and flushRow clears it after each write. writeHeader, writeIncome, writeExpense, the transfer path and the comment handling all keep a local reference to that row, typed CsvRow2. The class doc, the doc on the `columns` array and the comment in the static block that sets COLUMN_COUNT to 11 all point readers to CsvRow2.writeTo for the column order. On the tag side, TagManager builds a Map<Long, Tag2> in accumulateAmount and getTagAmounts. TagRepository.loadTags sends a List<Tag2> to TagsFragment, which casts FlaggedValue.value to Tag2 and sorts the list into with-balance and without-balance groups.

The problem is naming, not behaviour. "CsvRow2" and "Tag2" carry a numeric suffix that says nothing. The CSV case is the more misleading of the two: the import-row class's doc contrasts its twelve-column order with CsvRow2's, and a reader cannot tell from the name that CsvRow2 is the export-side row. Tag2 is not an entity. It is a tag id, a name, an accumulated amount and a type, and the name suggests it is a second variant of Tag. So I'll rename CsvRow2 to CsvExportRow and Tag2 to TagAmount. The local variable in accumulateAmount is already called tagAmount, which fits.

I considered fuller restructuring: merging the export and import row types, or folding TagAmount into Tag with a transient field. The column orders differ, though, and Tag is a persisted entity, so either move would change behaviour or the schema. A straight rename is the smallest change that fixes readability. I'll keep the nested companion name CsvRowCompanion as it is. It is an inner detail, and Companion access through CsvExportRow.Companion keeps working. The companion's getIncoming and getOutgoing must switch to the new class's access methods. TagAmount moves to its own source file under the dao package, so the class name matches the file.

In CsvExporter I have to change the field type and constructor call, every local of that type, and the three comments that name CsvRow2, so the docs do not point at a class that no longer exists. The import-row doc gets the same text fix. For tags, I need to update the imports and types in TagManager, TagRepository and TagsFragment. After that I still need to search the project for any leftover reference to either old name: other callers, tests, serialization or reflection, and proguard-style keep rules that might name the class as a string. The Kotlin `as TagAmount?` casts need no special care, because a stale cast to the old name would fail at compile time.

Testing should pin down that nothing observable changes. Export a mix of income, expense and transfer transactions, and check that there is one header row, one row per income or expense, and two rows per transfer with the outgoing leg negated. Check that blank or null comments leave the column empty and that the eleven-column layout is unchanged. For tags, check that getTagAmounts still returns an entry for every stored tag, with untagged transactions under TAG_WITHOUT_TAG, and that the fragment still splits and sorts the list the same way.